The callback interface that board drivers use to report to the app has names that say nothing true about what they carry. `sendPacket` delivers an imported PGN game. `showError` carries the board's identity string. `setMoveListener` passes battery info. `highlightMoves` delivers a full board layout. `reset` marks the end of an OTB import. `setPosition` reports a single square change. `showMessage` is meant for a version string. Anyone adding a driver or reading the Chessnut controller is misled. The callbacks should be named for the events they report, with behaviour unchanged.

ChessBoardView is the channel from a board driver to the game UI. In the Chessnut controller its methods are used for things their names do not describe. The parser sees command 35 with the expected bytes and calls `showError("Chessnut")`, but that is the board saying what it is, not an error. When a PGN arrives from the board's files, it goes out through `listener.sendPacket(pgn, fileCount, imported)`. Decoded battery bytes go through `setMoveListener`. A decoded layout goes through `highlightMoves`. When the file queue is empty, the controller calls `listener.reset()` and then starts polling. GameEventHandler uses the `reset` callback to hide the progress bar and re-enable the cancel button. So "reset" really means "import finished".

The cause is plain: the names were chosen for a different idea of the interface, a view with highlight and message methods, and never matched the data. The interface's own doc comment still describes highlight methods that take arrays of square or move values. My plan is to rename each method to the event it reports: `onBoardLayout`, `onGameImported`, `onBoardInfo`, `onBatteryInfo`, `onImportFinished`, `onSquareChanged` and `onVersion`. I will also give the parameters honest names, for example pgn, gameCount and gameIndex, and rewrite the doc comment.

I could leave the old names and add comments, or add new methods that forward to the old ones. Neither helps. Comments would still leave call sites like `controller.setMoveListener(info)` reading as nonsense. Forwarding methods would double the surface of an interface every driver must implement. A straight rename is mechanical and changes no behaviour, and the compiler will flag every implementation I miss. `clearBoard`, `highlightSquares` and `setBoardReversed` already say what they do, so they stay as they are.

Several types implement the interface and must follow together: the Chessnut controller, ChessboardBluetoothController, BoardDriver, GameEventHandler, and probably others I still need to check. The Chessnut controller both implements the interface and forwards to `this.listener`. So in each method I rename both the override and the inner call, such as `onBatteryInfo` calling `listener.onBatteryInfo` and `onBoardLayout` ending with `listener.onBoardLayout(squares)`. I also have to update the internal calls inside the parser loop, which go through `controller`. Reflection or string lookup by the old names would escape the compiler, so a text search for each old name is worth doing. In the Chessnut controller, `onBoardInfo` keeps its `errorReported` guard, so the board info is still passed on only once. The field name now reads oddly, but renaming it is not part of this change.

There are edge cases in meaning. `sendPosition` pushes `position.getSquares()` to the listener as a layout before reloading. That is still a layout, so `onBoardLayout` fits. Both OTB import paths, the raw PGN bytes and the PgnExporter output for a session game, must map to `onGameImported`, with the same count arguments as now. The empty stubs for `onVersion` and `onImportFinished` in the controller stay empty.

There is little logic to test, but a test should pin down the dispatch. Feed the Chessnut parser the command-35 frame and expect exactly one `onBoardInfo("Chessnut")` call, even when the frame arrives twice. Feed it a battery frame and expect `onBatteryInfo`. Run a completed file import and expect `onGameImported` with the file count and a running index, followed by `onImportFinished` when no files remain.